The import services start their network fetches as background tasks, but their onHandleIntent does nothing. So each service finishes and stops right away while the fetches are still running, and Android may kill the process partway through an import. Each import service should stay started until every fetch it launched, including follow-up page requests, has finished. For post imports, a response that is refused (status not "1", or no timestamp) should end the run cleanly instead of requesting again. A whole-number timestamp should be accepted as well as a fractional one.

Right now every import service is an IntentService whose onHandleIntent is empty. The actual work is an AsyncTask: PostsFetchTask here, and CatsFetchTask, PagesFetchTask, FetchPostTask and others elsewhere. Each task is started with executeOnExecutor or execute, and its results are handled on the main thread in onPostExecute. Once the empty handler returns, the IntentService stops itself, so nothing keeps the service started while those fetches are in flight.

I want the handler thread to block until the outstanding fetches are done. A Phaser fits, because the number of fetches isn't fixed. It starts with one party for onHandleIntent. Each fetch calls register right after it is launched, and each onPostExecute calls arriveAndDeregister after handleResponse. The order matters. Registration and onPostExecute both run on the main thread, so a task can't deregister before it has registered. And because handleResponse may call continueOrFinish, which starts the next page's fetch, that fetch registers before the current one deregisters. The phase therefore can't advance between pages. A CountDownLatch wouldn't work, because the count isn't known up front. arriveAndAwaitAdvance leaves the handler registered, so a later intent can wait again on the next phase. This relies on the fetch being registered before onHandleIntent runs, which is probably true because onStartCommand starts the fetches before calling super. I should still confirm that for each service.

Holding the service open exposes a loop in the post import. When status isn't "1" or the timestamp is null, the else branch calls continueOrFinish with the nextPage already held. That probably asks for the same page again, and now it would keep the service alive indefinitely. So a refused page ends the run, and a later start resumes from the saved page. Separately, casting jsonObj.get("timestamp") to Double throws when the server sends an integer. The catch then swallows that, and the run silently stops. getDouble converts either form.

Edge cases: if anything escapes handleResponse, or if a task is cancelled so that onPostExecute never runs, the party is never deregistered and onHandleIntent waits forever. I need to check how far the existing try/catch reaches. The other import services need the same wiring. Tests should pin down three things: the service stays started until the last page's task completes; a refused page stops without another fetch; and an integer timestamp is stored as lastUpdate.